The contest ranking fragment, and several sibling fragments and dialogs, extend a support-library class with an unclear name (android.support.v4.a.h) and call single-letter methods such as k(), a(), i(), m() and c(boolean). Nobody reading the code can tell which lifecycle hooks or resource lookups are involved, and the code does not line up with the documented support-library API. The fragments should use the standard support Fragment and DialogFragment types and their documented methods. Behaviour must stay exactly the same, so that the ranking screen, its reload on becoming visible, and its styling can be maintained safely.

ContestRankingFragment extends android.support.v4.a.h. In onCreateView it reads shared preferences and strings through k().getString(...) and a(R.string...). It skips loading on the first creation by using a firstLoad flag. It overrides c(boolean) so that, when the fragment becomes visible, it runs A.a().b(this).c(this).b(), which recreates the view and triggers the real fetch. AsyncTask_get_ranking's onPostExecute guards on j() != null && m(). It then builds the table, using k() for dimensions and strings and i() as the context for ContextCompat.getColor and AppUtils.isLargeScreen.

These names are unclear, but each one fits a documented Fragment member. k() returns a Resources object, so it is getResources(). a(int) returns a string, so it is getString. i() is passed wherever a Context is wanted, so it is getContext(). m() guards against the fragment being gone, which matches isAdded(). c(boolean) is overridden with an isVisibleToUser argument and a super call, so it is setUserVisibleHint. The chain A.a().b(this).c(this).b() is described in the comment as detaching and reattaching the fragment. That is getFragmentManager().beginTransaction().detach(this).attach(this), committed with commitAllowingStateLoss(). I think allowing state loss is the right commit, because the visibility hint can arrive from a pager after state has been saved, and the reload carries no state worth keeping. The same mapping applies to the other fragments. ContestVotingFragment and ContestWinnersFragment move to Fragment, and ContestWinnersFragment's a(LayoutInflater, ...) becomes onCreateView. InteractMessagesDialog moves from g to DialogFragment, with s becoming FragmentTransaction. I still need to look at the remaining files that use these classes.

One option would be to keep the odd names and add comments, or to wrap them in private helpers with readable names. I prefer the documented API directly. It removes a layer, it lets the compiler check the overrides against the real base class, and it is what anyone reading Android code expects. I am leaving j() alone here. It is used for getSharedPreferences, getAssets and as the Context for new views, which strongly suggests getActivity(), but I'd rather convert it together with the other call sites in a separate pass.

The riskiest part is the override. If setUserVisibleHint does not actually override the base method, the ranking never loads, because firstLoad swallows the first creation and nothing ever recreates the view. Marking it @Override makes the compiler catch that. getFragmentManager() may be null if the hint arrives before the fragment is attached. The existing code had the same exposure, and it is worth a look in a follow-up. In onPostExecute, the isAdded() check must stay before any getResources() call, because getResources() throws once the fragment is detached. getString(int) on Fragment also calls getResources() underneath, so the lookups of the preference keys PERFIL_USUARIO_TIPO_PERFIL and PERFIL_USUARIO_TOKEN_SOCIALAUTH return the same keys as before.

Everything else should behave as it does now. The padding values stay raw pixels. Text sizes are still the tamaño_letra_s_plus dimension divided by density and given as sp. Odd-index rows get gris_semi_transparente, separators are 2 pixels high in gris, and the user's own row is drawn in bold.

A test should pin down several things. The first creation does not start the ranking fetch. Setting the user-visible hint to true recreates the view and, for profile type 1, starts the fetch. A profile type other than 1 shows the no-participants text. A result that finishes after the fragment is removed does nothing. With results, the current user's row is bold and rows at odd indices are striped.